Every measurement-service task fetches the service through a project-local helper, Preconditions2.requireService, instead of the standard Play Services null check. The tasks should use the standard Preconditions.checkNotNull, so the code relies on one familiar, shared utility rather than a bespoke duplicate.

In ActivityBundleTask the service comes from this.lifecycle.analytics.getServiceProvider() and is passed through Preconditions2.requireService before the screen report goes out. The sibling tasks do the same: PayloadDispatchTask, CallbackOnlyTask, the register, unregister and clear callback tasks, ListenerTask, and the rest. Besides the method they then call on the service, they differ in reading the provider from this.analytics rather than this.lifecycle.analytics. The helper's name is unclear, and it looks like a one-off version of a null check the Play Services library already provides.

I'll replace each call with com.google.android.gms.common.internal.Preconditions.checkNotNull and add that import. I'll do it in every task together, so no caller is left on the old helper. Before that, I need to read Preconditions2.requireService to confirm it does only a null check. If it throws something other than what checkNotNull throws, the error handling in ServiceTask subclasses may behave differently. Whether Preconditions2 can then be deleted also needs a look. A test should pin down that a null provider still fails fast before any service call happens.